ZipArchiveSubscriber and its neighbouring utility classes refer to RxJava and zip4j through unclear short names such as c.k, c.u and b.a.a.a.c_2, with method names like a, a_ and c. They should use the libraries' real public types and methods so the code is readable and builds against those libraries.

ZipArchiveSubscriber currently implements c.k and exposes a(Object), which casts its argument to c.u and passes it to createZip. That method builds a b.a.a.a.c_2 from path, hands it to a_, calls c(), and catches b.a.a.c.a_2. These names say nothing about what they are. From how they are used, they correspond to RxJava's Observable.OnSubscribe and Subscriber, with onNext and onCompleted, and to zip4j's ZipFile and ZipException. I will refer to those types by their fully qualified names, which matches how the sibling classes are being updated.

The same renaming has to happen in BackupEmitter, CacheManagerSubscriber, the balance aggregators, FileEncryptor, StoragePermissionChecker and BackupDatabaseFunc, so that the emitted ZipFile type lines up with what its consumers cast to. Control flow stays as it is. A test should subscribe with a valid archive path and check that exactly one ZipFile is emitted, followed by completion.